The overlay-permission prompt's button row builds its full-width modifier through an unclear helper, `androidx.compose.foundation.layout.c.b`. The same helper and its siblings appear all over the UI code. Readers can't tell what these calls do. The layout code should use the named Compose size modifiers, so that "fill the width" reads as what it is. The rendered layout should not change.

In the permission-required block, the Row that holds the "open settings" and "grant overlay engine" buttons gets its modifier from `androidx.compose.foundation.layout.c.b(base, 1.0f)`. The row is spaced with `SpacedArrangement(8.0f)`. The call takes a modifier and a fraction of 1.0, and by the way it is used elsewhere it is the fill-max-width helper, but the name says nothing. I'll switch this call to `SizeKt.fillMaxWidth(base, 1.0f)` and import `SizeKt` next to `PaddingKt`. I'm keeping the same receiver and fraction so the row still spans the full width.

I'm not wrapping the helper in a local alias. I'd rather apply the same mechanical swap everywhere these helpers appear: `c.b` becomes `fillMaxWidth`, `c.i` becomes `size`, and `c.l` becomes `width`. Call sites in other UI files get the same treatment, and each one needs the import. The testTags on the buttons stay as they are. A UI test should check that the button row still fills the available width and that `btn_open_overlay_settings` and `btn_grant_overlay_engine` are still found by their tags.